The playback queue is being reorganised so that all channel data, including favourite channel ids and channel availability, comes from a single channel service rather than a separate live-service accessor. This EPG program actions class still reads favourites and availability through the old live-service path. It needs to use the consolidated channel source, so that callers agree on one entry point and the old accessor can be retired.

Today getFavoriteChannels asks the playback queue's getLiveService() for channel settings and returns the channel ids, using an empty list when they are null. The action binding also calls getLiveService().getAvailability(channel) in two places: the live branch, taken when the current time falls within the program's start and end, and the non-live branch, taken when showDefaultActions is set. The playback queue now exposes getChannelService(), and other callers across the app, such as the channel lookups in CompanionController2 and ProgramDetailController and the thematic listing in ChannelDataLoader, are moving to it. So I am switching these three calls to getChannelService() and leaving the logic around them as it is.

The availability result is still typed as LiveService.ChannelAvailability. I'm assuming getChannelService().getAvailability returns that same enum, so the switch cases such as NOT_AVAILABLE keep working; I still need to confirm that. The null-to-empty-list fallback stays, so contains() in bindActionsPanel never sees null. A test should check that favourites, null ids, and each availability value produce the same actions as before, in both the live branch and the showDefaultActions branch.